When the gym-picker dialog is confirmed without any row actually chosen, the search screen crashes instead of doing nothing. Confirming with nothing picked should leave the previously selected gym in place and not notify the listener, the same as an empty result already does.

In onConfirm, a null or empty list already keeps the previous gym. A non-empty list goes to BaseListDialogFragment.extractItemSelected, and the result is hard-cast with `as Gym`. If the user confirms without picking a row, extractItemSelected probably returns null, and casting null to the non-null Gym type throws. I want that case to behave like the empty list. So I cast to `Gym?` and return early on null, before mSelectedGym is assigned, the TextView is updated, or the listener fires.

I could instead check the list for a selected flag first. But that would copy extractItemSelected's own logic, so relying on its null result is simpler. I still need to confirm that extractItemSelected really returns null, and doesn't throw, when nothing is marked. I also need to update the KDoc to cover the new case. A test should confirm a list with no selected item and check that mSelectedGym and the label are unchanged and the listener is never called.